When the keyboard opens, the focused input is not positioned correctly: the scroll container moves the field's bottom edge up to its top instead of just above the visible bottom. Keyboard offsets also shrink or jump backwards mid-animation. The field should stay visible, and offsets should grow steadily.

Two things are off. In the focus handling, the code maps the focused child's rect into the scroll view's coordinates and then calls scrollTo(0, rect.bottom). That makes the child's bottom the first visible pixel, so the field itself scrolls out of sight at the top. The scroll position that puts the bottom edge at the inner bottom of the viewport is rect.bottom - view.height + view.paddingBottom. For a child near the top, that value can be negative. The scroll container probably clamps it, but I still need to check that. In computeAnimatedOffset, the capped value min(newOffset, lastOffset + maxOffset) is multiplied by interpolator.getInterpolation(fraction). With last 100, new 300 and fraction 0.5, that gives 110, barely above lastOffset, even though the cap alone is 220. A low fraction can land below the previous step, which explains the backward jumps.

I'll keep the maxOffset cap as the only smoothing and apply the capped value directly, instead of adding a second easing layer. Then the result never drops below lastOffset while newOffset is above it, and it stays bounded. The interpolator and fraction may then be unused here, so that needs a look. I also need to update the KDoc and the inline example to drop the interpolation wording. Tests should pin that 100 to 400 yields 220 and 100 to 300 yields 220, whatever the fraction. They should also check that a focused field ends with its bottom at the padded viewport bottom.